The app's screen entry point doesn't compile cleanly. It has stale imports, an unapproved use of a sealed serialization API, and a NavHost call that doesn't resolve. The navigation controller's composition local lives on the route-registration class, so screens that navigate depend on that class. I want the local owned next to the code that provides it, and the build warning-free, with navigation behaving as before.

Today `Q` provides the nav controller through `AppNavigation.LocalNavController`, a static field on the Java class that registers destinations. `UiHelpers.BitmapRow` reads it from there too. That makes a UI helper import the builder just to get the controller. The entry point also imports `HomeScreen`, `HomeViewModel` and `StartDestination` without using them, and it calls the NavHost through `R1.d_2.i`, which I'll call as `R1.i`; the naming there is unclear. `minified` builds an anonymous `r8.g_2` that implements `SerialDescriptor` by delegation. Newer kotlinx.serialization probably gates that behind `SealedSerializationApi`, so that function needs an `@OptIn`.

I'll move the local into the companion of `d_2` as a `@JvmField`, so Java callers keep a plain static field, `s5.d_2.LocalNavController`. It keeps the same "No NavHost" default. Putting it beside `Q`, which provides it, is better than leaving it on `AppNavigation`: the builder shouldn't own UI state. `AppNavigation` drops the field and `UiHelpers` switches its lookup; the `!!` on `getSystemService` in two places and the `ComponentActivity` cast for back presses elsewhere look like similar compile fixes. A test should pin that `BitmapRow` rendered inside `Q` gets the same controller that was passed in. It should also check that reading the local outside any NavHost still throws `IllegalStateException` with "No NavHost".